The shared `fontStyle` helper has had its parameter renamed. The banner composable's three text styles still call it with the old `fontFamily` named argument, so this file no longer compiles against the shared API. Update the calls to the current parameter name. The rendered fonts, colours and sizes must stay exactly as they are today.

In `BannerContent`, three `Text` calls build their style through `fontStyle(fontFamily = Style.Mulish(...), color = ..., fontSize = ...)`. Two use `Weight.Bold` and one uses `Weight.Normal`. The helper now expects the Mulish style under the parameter name `style`. Other call sites are also passing old names, like `fontStyle` in two files and `font` in another, and are being moved to `style` in the same sweep. So the fix here is only to rename the named argument. The weight, colour resource (`midnight_black` or `indigo`) and `margin_12dp` font size stay as they are.

I could switch to positional arguments, but keeping the named form is clearer and matches how the other files are being updated. I should still check the rest of this file for anything else that relied on the old signature, such as other helper calls with renamed parameters. The compiler will catch leftovers. A screenshot or preview check of the banner should confirm that the bold and normal Mulish text and the colours look the same as before.